In each cam-profile routine in this camshaft formulae class, the local value computed as the square root of the offset geometry (the roller centre height at zero lift) is named as if it were the stroke length. The real stroke, or total lift, is a separate input, so every lift expression reads "stroke plus stroke". That makes the formulas hard to check against the comments, which call this value the base height or s0. The value should be named for what it is in all four profile methods, and the computed results must not change.

Each of the four profile methods follows the same pattern. They are the constant-velocity rise, the simple-harmonic one using 1 − cos(phase), the cycloidal one using θ/β − sin(phase)/2π, and the parabolic one with accelerated and decelerated halves. Each validates its inputs and returns null on bad ones, then takes Math.sqrt of temp_double_three and stores it in a local called stroke_length_inches. The comment above that line already says what it is: the roller centre height at zero lift for offset e. Its own example is r = 2, r' = 0.5, e = 1.5, which gives sqrt(6.25 − 2.25) = 2. Every segment then builds u by adding this value to a lift term. The rise, return and parabolic segments add a function of θ. The first dwell adds maximum_stroke_length_in. The final dwell adds 0.

The trouble is only the name. maximum_stroke_length_in is the actual stroke h. So a line like u = stroke_length_inches + maximum_stroke_length_in reads as two strokes added together, while the nearby comments talk about "base height" and "s0 + h". Anyone checking the kinematics against a textbook has to translate the name in their head. That translation is exactly where a real mistake, such as adding the base height twice or leaving it out, could go unnoticed.

I'm renaming the local to base_height_inches in all four methods. I considered a shared helper that computes the base height once, since the same sqrt(temp_double_three) block appears four times. But that would change the structure, and each method would still need to validate and compute temp_double_three itself. A rename is enough to make the formulas read correctly, and it cannot change a single computed number. I'm also keeping the "_inches" suffix so the name stays consistent with direction_offset_in and maximum_stroke_length_in as a length in the same units.

Because this is a local in each method, no caller can be affected. The risks are a missed use or a name collision. A leftover stroke_length_inches in any segment would fail to compile, so the compiler covers completeness, but I will still check every u assignment in every segment: rise, first dwell, return, second dwell, and both parabolic halves. The accelerated half of the parabolic rise adds the value at the end of the expression rather than the start, so it is easy to overlook. I also need to confirm that no method already declares something called base_height_inches, which would clash.

The comments mostly describe the value as the base height already, so they need no rewording. The parabolic and cycloidal blocks have fewer comments, but the new name makes their u expressions self-explanatory. Nothing else in the method bodies needs to change. The v, x, y and derivative calculations do not use this value directly in the lines I'm touching. The "+ 0" in the final dwell stays as written, to keep that segment parallel with the others.

Tests should pin behaviour so the rename is provably neutral. For each profile, sample θ at the start of the rise, at points inside the rise and return, in both dwells, and near 360. Then assert that the returned coordinates match values captured before the change. A focused check should use the comment's example geometry, which makes the base height 2, and confirm that u equals 2 at θ = 0 and 2 + h throughout the first dwell. The existing null-return paths for invalid geometry should also keep returning null.